The network callback classes keep a reference to their owning model in a field called "presenter", even though the type is a model such as ContentModel. The misleading name blurs the layer boundaries and confuses readers. The field and constructor parameter should be named for what they actually hold.

ContentGroupCallback holds a public final ContentModel in a field named presenter. Its constructor takes a parameter of the same name. In onTaskSuccess and onTaskFailed it forwards the response, or the methodType and ErrorObj, to presenter.contentGroupListener. The name is probably a leftover from an earlier design, and it suggests a presenter-layer dependency that does not exist. I'll rename both the field and the parameter to model. The forwarding calls stay the same apart from the receiver name.

The same pattern appears in EntitiesCallback, ProductAbortCallback, InsertConsentsCallback, ChangeAccessCodeCallback, ProductExecuteCallback, SendToWorkflowCallback, PrintDigitalDocumentCallback and CurrentAccountDetailsCallback. I want to rename them all together so the callbacks stay consistent. Because the field is public, any outside code that reads callback.presenter will break. I still need to search the project for such accesses and update them. There is no behavioral change, so a successful build is the main check. A simple test could confirm that onTaskSuccess and onTaskFailed still reach the model's contentGroupListener with the same arguments.